Every tracking call in the login and registration screens casts the controller's activity to `Context` before passing it to `ActionTracker.getInstance`. The cast adds noise to a lot of call sites and makes the code look as if a conversion is needed. I want these calls to pass the activity directly, with identical tracking behaviour, across this controller and the other account views.

In this controller, each login-type switch and register entry point records an event with `ActionTracker.getInstance((Context) getActivity()).track(...)`. The event names are `login_91`, `login_bridetra`, `login_duokuphone`, `register_duokuphone` and `register_bridetra `. Other account views use the same pattern: the success, phone login, form, register panel, visitor bind and account login views, and the register controller. The activity is probably already a `Context` subtype, so the explicit cast is only an upcast and does nothing at runtime. I'm dropping the cast at every call site and keeping the event strings byte-for-byte the same, because changing any name would break the analytics series.

Before I drop the casts I need to check that `ActionTracker.getInstance` has no overload that would take an `Activity` or `Object` in preference to `Context`. An overload like that would change which method runs. If there is only the `Context` signature, overload resolution stays the same. A null activity also passes through exactly as before. Once the casts are gone, the `Context` import in each touched file may be unused. That needs a look in each file, and I'll remove it only where nothing else uses it. A test would exercise each entry point and assert that the tracker receives the same event name as before.